The command-line backup test and its sibling server test label their checks with bare codes such as B2, B6, B11 and B12, both in the class Javadoc and in inline comments. Someone reading the tests has no way to know what those codes mean. A reader needs to see which behaviour each block checks. The codes should be replaced with short plain descriptions: backup clean-up, the log read back, the preflights, and so on. The test logic stays as it is.

BR_TCommandLineTest describes itself in its Javadoc as covering "B2 backup with its mail and B6 clean-up, B12 its log read back, B4 restore point … B11 the preflights … B13 dump and load". The body then marks its sections with comments like "// B6: two backups are kept…", "// B12" and "// B11". The codes point to some outside numbering, which a reader of this file cannot look up. The bare "// B12" and "// B11" comments say nothing at all about the block beneath them. BR_TServerTest has the same habit with B7, B8, B5, B14 and B1, so I'll clean both at once to keep them consistent.

I'll drop the codes and keep the prose that already describes each part. Where a comment was only a code, I'll write what the block checks. Before the BR_TBackupLog block, that means a note that the backup's log is read back. Before the two RunTest calls with "preflightdb" and "preflightresources" on the restore point folder, it means a note about the preflights of the restore point's databases and resources. The B6 comment keeps its existing explanation that two backups are kept, the new one and the newest old one. Keeping the codes alongside the descriptions would only keep the dependency on a list nobody can see.

Only comments change. The assertions, the "-Dbr.retainlast=2" run and the folder checks stay as they are, so the tests should pass exactly as before, and nothing new needs testing. I should still search the project for other places that use these B-codes, so nothing keeps pointing at a numbering that no longer appears in the tests.